The generated protobuf class for KMapOilChemInfos.proto fails to initialise. Its embedded file descriptor names the package com.calnetor.bdb.rrp.common.pb, but the length bytes around that name still fit the older, one-character-shorter name, and the java_package option still says com.datayes. Loading the class throws a descriptor parse error, so nothing that uses these messages works. The descriptor needs to be well-formed and to use the calnetor package throughout, matching the other proto classes in the project.

The static initialiser builds the file descriptor from the escaped strings in descriptorData. The package field has length prefix \035, which is 29, but "com.calnetor.bdb.rrp.common.pb" is 30 characters. The nested lengths are also one short: the type references ".com.calnetor.bdb.rrp.common.pb.DataDetailNewList", ".KMapOilChemFilterItem" and ".KMapOilChemInfo" all carry the old prefixes, and so do the fields and messages that contain them. On top of that, the file options still hold "com.datayes.bdb.rrp.common.pb.bean" with prefix \" (34). The parser reads the wrong number of bytes, loses its place, and the class fails to load.

I'll keep the calnetor name and make every length agree with it. I won't go back to datayes. The other proto classes are being moved to calnetor too, and their accessor fields are probably named internal_static_com_calnetor_..., so one consistent package is the goal. Every enclosing length has to move: package to \036, each field that holds a lengthened type name up by one, each message wrapping that field up by one, and the file options length to '<' with the java_package string prefix to '#'. Type references get the same +1 treatment. The names themselves and all unrelated bytes stay the same.

I still need to check that DataDetailNew.proto declares the calnetor package as well. If it doesn't, the indicInfo field will not resolve even once the bytes parse. A test should force class loading and check four things: the descriptor's package, the java_package option, that the field types of indicInfo, filterItems and oilChemInfos resolve, and that a populated KMapOilChemInfos message round-trips through serialisation.